The category row at the top of the send screens is exposed only as a bare root layout. Code that drives it cannot reach the category name, the title label or the arrow icon through the binding, and there is no named handle for the tappable row. Screens that show the chosen category and open the category picker need all of these. The binding for the send-category row should expose those views. If any of them is missing from the inflated layout, it should fail right away with a clear error.

At present ActSendCateBinding holds only its LinearLayout root. Its bind method checks the root for null and wraps it, and nothing else happens. Any screen that wants to set the category text or react to a tap has to look the children up itself, and that lookup is easy to get wrong. I want the row's parts to be named fields on the binding. The new category dialog and station tag bindings in this module are built the same way.

I'll add three NonNull fields: categoryName and categoryTitle, both TextViews, and categoryArrow, an ImageView. Each is resolved with ViewBindings.findChildViewById against R.id.category_name, category_title and category_arrow. For the tap target I'll add categoryClickArea, which is simply the root LinearLayout, since the whole row is what the user presses. Adding a separate id for it would be pointless. The other bindings do the same thing, aliasing contentLayout and tagView to the root. The null check on rootView stays as it is.

If any of the three children is missing, bind throws a NullPointerException naming act_send_cate. That is better than handing back a binding with null fields marked NonNull. The layout XML probably needs a look to confirm those three ids exist with matching view types, and so do the callers that build the row. A test should inflate act_send_cate and check three things: the three fields are non-null, categoryClickArea is the same object as getRoot(), and binding a LinearLayout without those children throws.